Recycled rows in the product list can show the wrong text on the "Buy Now" label. Something changes that label for one product, and the view holder then keeps the changed text when it is reused for another product. Every freshly bound row should show the label's original text.

In onBindViewHolder, holder.bind runs first and assigns the lateinit views, tvBuyNow among them. After that the method loads the image and fills the price text. Nothing restores tvBuyNow to its starting text, so anything that changes it for one position stays on the view when the holder is rebound. What writes to it probably needs a look, maybe a binding expression or click handling. The fix is to reset it on every bind, after holder.bind, because the lateinit view does not exist before then.

I would rather take the reset value from the inflated layout than hard-code a string. I read tv_buy_now's text once, in the holder's constructor, before any bind can change it, and keep it in a property. This keeps the label in line with the XML and its localized resource. One edge case: if that text is itself set by data binding, it is probably still empty when the constructor runs, so I should check that it is static in the layout. A test should change the label on one row, scroll until that holder is reused, and check that the new row shows the original text.